Each form screen calls its own differently named helper for the same dynamic-field jobs: validating fields, saving entered values before a refresh, putting them back on the rebuilt fields, and adding values to a request. The family personal information screen uses yet another set. The shared form helpers should have one consistent set of names used by every screen, so the screens behave alike and stay easy to maintain. Validation, refresh and submission must keep working as they do now.

This fragment validates through AppUtils.validateFragments, captures entries with AppUtils.collectValues before the old fragments are removed, rebuilds them with buildDynamicFragments, puts the values back with restoreValues, and decorates requests through attachFragmentsToTask. The sibling screens do the same work through other names, such as createDynamicFragments, saveFieldStates, appendFieldParams and addDynamicParams. So one job has several entry points, and a fix to one may never reach the others. I am moving every caller onto a single set of names: validateFields, saveFieldValues, restoreFieldValues and addFormParams, with buildDynamicFragments as the builder.

In this file only the call names change. The order stays the same: values are saved before the list is cleared, the list is rebuilt, and the list returned by restoreFieldValues replaces formData.fragments. The existing comments about that order still hold. The try/catch around validation still logs the error and returns false. I could keep the old names as thin aliases, but that keeps the spread of names this work is meant to remove. So every caller moves now, and any aliases left in AppUtils still need a look.

One edge case matters. formData.fragments is null until the first response is handled, so attachTask can pass null to addFormParams. I need to check that the unified helper handles null the way attachFragmentsToTask did. Tests should pin down three things: values entered before a refresh reappear on the rebuilt fields, validation gives the same result as before, and request parameters still come out right, including when the list is null.